The Sonic service interface imports RxJava's Completable, Single and Flowable under one- and two-letter aliases, so its signatures read as c0<SToken>, i<SCollection> or a bare b. From the interface alone, nobody can tell whether a call emits once, streams, or only completes, which makes the API hard to review and easy to misuse. A few other files use the same aliasing. Please make these declarations spell out the real RxJava type names, with no change to what any method returns or how callers and implementations compile.

Right now the interface brings in io.reactivex.Completable as b, io.reactivex.Single as c0 and io.reactivex.Flowable as i, and every reactive method signature uses those short names. The methods themselves are a mix. Token, consent, terms, profile, subscription, route, page, config and playback-report calls come back as c0. Playback, collection, video, channel, player-attribute and partner-attribute calls come back as i. Profile deletion, subscription cancellation, continue-watching, favorite and watchlist writes come back as b. Some calls are already suspend functions and do not use RxJava at all. Why the names were chosen is unclear. What is clear is that they hide the one thing a reader of this interface most needs to know, which is the emission contract of each call.

The fix is to import the three types under their own names and rewrite each signature to use Single, Flowable and Completable. An `import ... as` alias only exists inside the file that declares it. The types stay exactly the same, so c0<SToken> and Single<SToken> are one type. Because of that, nothing outside this file has to change for it to keep compiling. Implementations of SonicService still override correctly, and callers still get the same objects.

I considered two other ways. Typealiases with descriptive names would add a layer of names on top of RxJava's own, when the real names already say what is meant. Writing the fully qualified io.reactivex.Single at every use would bloat long signatures such as updateUserPlayerAttributes. Plain imports are the smallest and clearest option.

I also want to keep the scope tight. I will not turn any return type into another, for example Flowable to Single, and I will not convert more methods to suspend, even where a suspend counterpart such as the avatar one already sits beside the Rx one. Either of those would change behaviour for callers. The existing doc comments stay as they are: the idempotencyKey note, the two getUserPlayerAttributes overloads returning different types, deleteSession returning nothing, and the default parameters on the profile update and registration calls. The overload detail matters here, because the no-argument form returns Flowable<SUserPlayerAttributes> and the profile form returns Flowable<SUserPlayerAttributesV2>. That stays true once the names are written out.

The one real edge case is a name clash. If anything else in the file is already imported or declared as Single, Flowable or Completable, dropping the alias would make references ambiguous or point at the wrong type. The imports here are model classes and retrofit2.Response, so a clash is probably absent, but I'll confirm that the file compiles cleanly. For consistency, the same cleanup belongs in the other files that alias RxJava types. These include the VideoViewRepositoryImpl beacon API, which uses Single, and GiAuthenticationModule, which uses BehaviorSubject and Observable. The remaining modules still need a search for `io.reactivex` imports with `as` so none are left behind.

No runtime behaviour moves, so there is no new behaviour for a test to pin down. The main check is that the whole project compiles and the existing tests that touch these methods and their implementations pass unchanged. If we want a guard against drift, a small source check that fails on any aliased io.reactivex import would keep the readable form from sliding back.